Callers that pause and resume queued alert dialogs go through `com.tormerio.app.alerts.a_2.a()` and `b()`. Nothing in those names says which call holds alerts back and which lets them show. Call sites in BoostActivity and elsewhere should say their intent plainly, without a reader having to look it up.

Right now `BoostActivity.onCreate` calls `com.tormerio.app.alerts.a_2.a()` right after `super.onCreate`, before it applies window flags and sets the layout. `LockScreenActivity` calls it in `onCreate` too, after `super.onCreate` and a log call. `FlashlightActivity` picks `b()` when `rateAlertEnabled` is true and `a()` otherwise. The existing test comment says `b()` is how `showRateAlert` releases the alert gate, so `a()` holds alerts and `b()` releases them. I will give that pair readable entry points in the `com.tormerio.app.alerts` package, `Alerts.hold()` and `Alerts.release()`. I am not renaming `a_2` itself, because other code probably still depends on it. The new methods should only delegate, so their behaviour matches the old calls exactly.

In this activity I import `Alerts` and replace the call. Its position in `onCreate` stays the same. The lock screen and flashlight call sites change the same way, and so does `AlertsFirstLaunchTest`. That test should still pin down two things: a release shows the pending dialog, and a second release after dismissal does not open a new dialog.